When exporting a query result to CSV goes wrong, the caller never finds out. A schema that fails to parse, or any error other than the handler's own XMLException, is only printed to the console, and the call returns as if it had worked. In those cases the result sequence, the prepared expression and the XQConnection also stay open. I want every failed export to reach the caller as an XMLException, and the three resources to be closed whether the export succeeds or fails.

Right now writeToCSV reads the schema with dom4j to collect the field names. A DocumentException there is printed, the header stays empty, and the method goes on. It then parses the schema again with the SAX schema handler, builds an XML2CSVHandler and calls data.writeSequenceToSAX(handler). The calls to data.close(), expression.close() and conn.close() come after that call inside the try, so they run only on the success path. The handler's XMLException probably has its own catch that rethrows it. Every other exception lands in catch (Exception e), which only prints the stack trace. A broken schema therefore dies in the schema scan and is swallowed, and the connection leaks.

I'll change that generic catch to throw new XMLException(e) and move the three closes into a finally block. I'm not rethrowing from the dom4j catch: the second scan of the same schema already fails on it. The comment there should say the export ends with an XMLException instead of going on with an empty header. The closes throw XQException. Inside finally, I catch it and print it, so a failing close neither hides the real error nor turns a successful export into a failure. The null checks stay because the caller passes these objects in. The comment above writeSequenceToSAX also needs to describe the new behaviour.

The test should hand writeToCSV a schema that is not well-formed, expect an XMLException, and then check that the connection it passed in is closed. That means the test helper has to keep the connection where the test can see it. The existing successful exports should still produce the same CSV.